The anchored adaptive banner ad on the event screen comes out narrower than intended. The horizontal padding is subtracted from a width in dp after being converted to pixels, which mixes units. The banner should match the screen width minus the real padding, so it fills the available space.

Right now the ad width is taken as widthPixels divided by density, which gives dp (for example 411 dp for 1080 px at density 2.625). Then FontUtils.dpToPx of twice adViewHorizontalPadding is subtracted from it, and that value is in pixels. With a padding of 8, that is 16 dp turned into about 42 px at this density, and those 42 units come off a dp figure. The requested width shrinks more than it should, by an amount that grows with density. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize expects a width in dp, so everything should stay in dp.

The simplest fix is to subtract adViewHorizontalPadding * 2 directly. Converting the screen width back to pixels would be wrong for this API. I also update the comment to say the padding is in dp. A test should check that at 1080 px and density 2.625 the width passed is 411 − 16 = 395 dp. Any other call sites that use the same dpToPx pattern probably need the same look.